The splash screen misbehaves when it is reused or closed early. If it is destroyed within a second of starting, the delayed data fetch still fires on the dead activity. The fetch callback can crash when no prompt dialog was built. Any new intent, not only an app-of-the-day intent with an app id, leaves the "play" step armed. The splash should do none of this.

Right now onStart builds a local Handler and posts a runnable with a 1000 ms delay to fetch data. Nothing keeps a reference to it, so onDestroy cancels contentLoader but cannot cancel that runnable. If the activity goes away before the delay ends, the fetch still runs against a destroyed activity. I'll make the Handler a final field, keep the postDelayed call, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything this activity posted without tracking each Runnable. In the loader callback, when there is no old data I call alertDialog.show(), but alertDialog can be null when the app was already running. In that case the splash has already finished, so I'll just skip show() when the dialog is null.

In onNewIntent, callPlay is set to true before handleIntent. handleIntent probably only reassigns it in the APP_OF_THE_DAY branch, based on whether "appId" is present. So every other action leaves callPlay true and later triggers the play step wrongly. I'll default callPlay to false so only APP_OF_THE_DAY with an appId sets it. I should check that handleIntent really does set it to true in that case. Tests should cover these cases:
- destroying the activity before the delay means no fetch runs;
- a no-old-data result with a null dialog does not crash;
- a non-APP_OF_THE_DAY new intent leaves callPlay false.